The event, email, address, website, phone, relation and IM type mappers can only convert a name into a contacts type and label. Nothing goes the other way. When a row is read back, the caller cannot get the name for its integer type, so round-tripping a contact's type is impossible. Each mapper should also expose the reverse lookup, giving null for a custom type.

Right now EventTypes holds a plain Map<String, Integer> and has only toTypeAndLabel. A known name returns its type with an empty label. Any other name, including "custom" or null, returns Event.TYPE_CUSTOM and keeps the label, or "" when the label is null. The same body with the same Javadoc is copied into every *Types class, and only the custom constant differs. Adding a reverse lookup to each class separately would copy more logic seven times. So I'm moving the table, the custom value and both directions into one shared TypeTable. EventTypes then just passes its Event.TYPE_CUSTOM and its entries, and delegates toTypeAndLabel and a new typeName(int) to it.

typeName has to return null for TYPE_CUSTOM and probably for any integer that is not in the table, rather than throw. Tests should check three things. First, that toTypeAndLabel behaves exactly as before, for null and "custom" included. Second, that typeName inverts each entry, for example TYPE_BIRTHDAY back to "birthday". Third, that a custom type yields null.